Several places in the recording code pass bare numbers to platform APIs: tile states, SDK version checks, toast durations, permission results, network capability and background-activity start mode. Readers have to rely on comments or memory to decode them. The code should name the platform meaning directly so it reads clearly and stays correct when edited.

In this file the tile callback calls setState with 2 or 1, and a comment says 2 is STATE_ACTIVE and 1 is STATE_INACTIVE. The subtitle is guarded by SDK_INT >= 29, and the stylus handwriting call by SDK_INT >= 34. The behaviour is fine, but the literals lean on comments that can drift from the code. I want Tile.STATE_ACTIVE and Tile.STATE_INACTIVE for the states, and Build.VERSION_CODES.Q and UPSIDE_DOWN_CAKE for the version gates. These are the platform's own names for the same values, so the conditions keep the same meaning, and the redundant comment about the states can go. The comments that explain why each call is gated stay.

The same cleanup applies to the related files. Toast duration 0 becomes Toast.LENGTH_SHORT, permission checks against 0 become PackageManager.PERMISSION_GRANTED (this needs an import), capability 12 becomes NET_CAPABILITY_INTERNET, and start mode 1 becomes MODE_BACKGROUND_ACTIVITY_START_ALLOWED. Nothing changes at runtime, so existing tests should pass unchanged. A test could check that the tile reports active while recording and inactive otherwise.